Parameter and expression null checks throughout the codebase go through an unclear helper, `t6.k_2`, with the argument order reversed (name first, value second). Readers can't tell what these calls do at a glance. They should use the standard Kotlin intrinsics so the checks are self-explanatory and consistent everywhere.

In LazyJavaAnnotations the constructor guards `c` and `annotationOwner`, and `o` guards `fqName`, each with `k_2.f(name, value)`. The same helper appears across other classes: `f` for parameters, `e` for expression values and `c` for a plain not-null check. The name `k_2` says nothing, and putting the label before the value is the reverse of the usual convention. Both make these guard lines harder to read than they should be. I map `f` to `Intrinsics.checkNotNullParameter(value, name)`, `e` to `checkNotNullExpressionValue(value, name)` and `c` to `checkNotNull(value)`. I keep each label string exactly as it is, including odd ones like "<this>", or `collection2` checked under the label "collection".

I would rather make the call sites use the real intrinsics than rename `k_2`. Renaming would still leave a private wrapper around behavior Kotlin already provides. Here the only import change is `t6.k_2` to `kotlin.jvm.internal.Intrinsics`, and nothing else in this file moves. It matters that `s6.k_2` is a different type that some classes use as a function type. I must not rewrite it along with the helper, and fully qualified uses elsewhere need care. Whether `t6.k_2` has any callers left still needs a look. A test should confirm that passing null still throws and that the message names the same parameter.